The rule-base driver, like IKernelApp, Configuration and DBProxy, carries leftovers that do nothing. These are an unused SimpleEmail import and field, and a counter that is never read. They clutter compiler warnings and hide real issues. I want them gone with behaviour unchanged.

In this class the org.apache.commons.mail.SimpleEmail import exists only for a private field, email. That field is set to null and probably never used. The counter int i is declared just before the loop that clears each RuleBase's rb and is not read there. None of these affect how the Rete instances run or how router output is collected in pr. So I can delete them rather than put them to use. The email work probably lives in the Mailer that IKernelApp holds, though that is worth confirming.

Before deleting, I need to search the rest of the file for any use of email or i, because only part of it is in front of me. The same sweep covers IKernelApp's stray SimpleEmail and the self-typed i field. It also removes the dead locals in Configuration and DBProxy and the redundant empty-string concatenations in ServerMain. No test should change. The check is that the project builds and the rule bases still clear and evaluate as before.